ConfirmDialog carries a needless cast of the confirm view to Button, along with an import that is used only for that cast. This is lint-style noise in the codebase. The dialog should look and behave exactly as it does now, with the redundant code gone.

In ConfirmDialog, the view is inflated from R.layout.dialog_confirm, and the title and message are set on two TextViews. The btnConfirm view is cast to Button just so setOnClickListener can be called on it. That method belongs to View, so the cast adds nothing. The only other thing it does is act as a runtime type check on the layout. The android.widget.Button import exists only for this cast. I am dropping both and calling setOnClickListener directly on the result of findViewById. The TextView casts stay, because setText really does need them.

There is no behavioural change while btnConfirm is a Button. The one observable difference is that if btnConfirm were ever not a Button, the code would no longer throw a ClassCastException, and the listener would still attach. The DateRangePicker qualified-name cleanup fits the same tidy-up. No test needs to change. A basic check that tapping confirm still dismisses the dialog is enough.